Several Robolectric activity tests set up "a board with a first note" and "someone else's note on that board" by copying the same boilerplate into each test class. Each copy builds an OutLocation, an OutBoardInfo and OutNoteInfo objects, starts AddBoardOrNoteIntentService, drains the intents and waits for the board event. The copies differ slightly, for example in how the POI uid is formed. They should all go through the shared test host's posting helpers instead, so the tests read as the scenario they describe and stay in step when board or note creation changes.

Right now MainActivityTest's badge test creates its board by hand. It sets up an OutLocation at 22.54/114.05, fills an OutBoardInfo with the creator, name, address "福田区", label "park" and poiUid "poi-park", then calls AddBoardOrNoteIntentService.startAddBoardNote with a first note. After that it runs host.runAddBoardOrNoteIntents() and pulls the board id from the awaited BoardInfoEvent. The second user's note goes through startAddNote and another run of the intents. A private static note(...) helper builds the OutNoteInfo. SelfDetailFragmentTest and MyBoardsActivityTest carry near-identical private helpers of their own, and that duplication is what needs fixing.

TestHost already has postNote(creator, boardId, content). I'm reworking it there. With a non-null board id it starts the add-note intent, runs it and returns the awaited NoteInfoEvent's noteInfo. With a null board id it falls through to creating a new board. I'm also adding postBoard(creator, boardName, content), which returns the InBoardInfo from BoardInfoEvent. In this test, posting the board becomes host.postBoard(mine, "福田公园", "first").getBoardId(), and the other user's note becomes host.postNote(other, boardId, "hello"). I'd rather put this in TestHost than add a shared base class for the tests. The host is already the rule every test uses, and it owns the event collector and the intent draining. The note helper and the imports for the service, BoardInfoEvent, the out-entities and RuntimeEnvironment can then go.

There is one behavioural nuance. The host's board setup uses its own coordinates, 22.5431/114.0579, and its own poiUid scheme, not 22.54/114.05 and "poi-park". The badge test only checks notes posted by others, so the exact location should not matter. postNote now awaits a NoteInfoEvent after the add-note intent, and I'll need to confirm the service actually posts one on that path so the await doesn't stall.

The assertion stays the same. Tab 2's tv_main_tab_badge should read "1" after the owner logs back in. That pins down that exactly one foreign note is counted, so the refactored setup must still leave the owner's own first note uncounted.